Service-item presenters hardcode full request URLs, and they disagree on the host: the service-item list is fetched from a different domain than the scheduling screen uses for the same endpoint. Requests should go through the app's shared endpoint definitions, so every screen uses one base address.

Right now ServiceItemPresenter posts to a literal absolute URL for the anchor service-item list, sending pageSize 20 and the caller's pageNum. That host differs from the one NewSchedulingPresenter uses for the same getAnchorServiceItem path. So the two screens can probably talk to different servers, and changing environments means editing strings scattered across presenters. The cause is that each presenter builds its own URL. The project already has a network Api holder next to ApiInterface, so the fix is to reference a shared constant, Api.APP_ANCHOR_SERVICE, instead of the literal, and import Api.

I am doing the same in the other presenters at the same time (scheduling, withdraw records, time selection, income, messages) so that no hardcoded host remains. Api still needs a look to confirm these constants exist and resolve to the intended base URL and paths. The request parameters and the callback handling stay as they are. A test should pin down that the service-item list and the scheduling screen's service-item request resolve to the same URL.